The full-screen gallery pager leaks resources and can crash. Cursors from MediaStore lookups are never closed. Asset streams handed to the wallpaper manager stay open. A blank asset name is checked with reference equality instead of by content. Tapping Share when the image copy fails crashes the app instead of doing nothing. The pager should release what it opens, detect empty entries reliably, and treat a failed share as a quiet no-op, the same way the grid screen should behave.

When the pager resolves a file to a MediaStore URI, it queries by path. If the cursor has a first row, it reads the `_ID` and builds a URI. Otherwise it falls through to insert a new row for a file that exists on disk. The cursor is closed on neither path. I read the id into a local first, so I can close `imageCursor` right away and still build the URI. In the else branch I close it if it is non-null before the insert, because that branch no longer needs it. A try/finally would also work. Explicit closes keep this method's shape intact. The two wallpaper paths open an asset `InputStream` and pass it to `setStream`, but never close it, so I close each stream after the call.

The asset-path helper compares `ASSET_IMAGES_LIST[photoIndex] == ""`. That only holds if both strings are the same interned object, so it probably works today only by accident. Switching to `equals("")` compares content. In the menu handler, `buildShareChooser` apparently can return null when copying the image out fails. Passing that to `startActivity` crashes, so I guard the call and start nothing. The grid activity has the same cursor, stream and string issues and needs matching fixes. The provider's `getPath().substring(1)` also needs a guard against an empty path.

For tests, the fake cursor used in the wallpaper/share test has to accept `close()` as a no-op, because it is now called. I also want a case where the files folder is replaced by a plain file, so the copy fails. Clicking Share there should leave no started activity.